Calls to the data-link preference helpers, such as setWalletStatus, getWalletStatus, getPreferredMeasureUnit and setMeasureUnit, wrap Utils.getApp() in a redundant "as Context" cast. The compiler warns about these casts and they clutter the code. The casts should go, along with any Context import left unused afterwards, with no change in behaviour.

In walletWorker every call into GlobalDataUpdater and GlobalUserDataFetcher passes Utils.getApp() as Context. This happens when a bindCode exists, when reading the last wallet status, and when saving status 0. Utils.getApp() probably returns an Application, which is already a Context, so each cast does nothing. It only adds a warning and noise. Once the casts go, the android.content.Context import in this file is unused, so I remove it too. MeasureUnitManager has the same pattern in its init block and in save(), so I clean it up there as well and drop its import.

I keep the helper signatures and the call sites as they are and only delete the casts. Nothing else needs to change. The lastStatus == 1 check, the dialog, the event posting, and the try/catch around the final setWalletStatus all stay the same. The main risk is compilation, so I need to confirm the Context import really has no other use in either file. Behaviour stays the same, so no new test is needed. The existing build and any wallet-status or measure-unit tests should still pass.